In control M048, the anomaly message for a bad CH_LOCALISATION_MINISTERIELLE value length is built by substituting placeholders with the invoice line ID and invoice ID. If an ID contains characters such as `$` or `\`, building the message fails or produces a garbled result. The message should always show the identifiers exactly as they appear in the document.

The message template is fetched from the control definition, and its placeholders MSG_IDLINE, MSG_IDInvoice and MSG_ERREUR are filled with String.replaceAll. replaceAll treats its second argument as a replacement pattern, so `$` starts a group reference and `\` escapes the next character. The IDs come from the parsed invoice, so they are outside our control. An ID_Invoice holding `$1` or a lone `\` would throw or insert the wrong text. Wrapping the ID values with Matcher.quoteReplacement makes them literal, and it is the smallest fix that keeps the placeholder constants as regex patterns. Switching to String.replace would also treat the placeholders literally, which could change matching if a placeholder relies on regex syntax.

The erreur string is a fixed French message with no `$` or `\`, so I leave that substitution alone. I add the java.util.regex.Matcher import. Other controls probably build messages the same way and are worth checking. A test should feed an invoice ID containing `$` and `\` and assert that the final message contains it verbatim.